When loading the history account list in the account switch repository fails because the DAO throws, observers never receive anything, so the account switcher can hang waiting for data. A failure should still give observers an empty list so the UI can settle.

Right now the history-account lookup first checks the PatchProxy redirect. If there is no redirect result, it returns userInfoDao.getHistoryAccount(). When that call throws, the catch block prints the stack trace and returns a bare new MutableLiveData that never gets a value. Anything observing it waits forever with no list and no sign of failure. The comment beside it admits as much.

I'll keep the try/catch and the PatchProxy path as they are. In the catch, I'll create a MutableLiveData<List<UserInfoData>> and post an empty ArrayList to it before returning it. I use postValue rather than setValue because this code may run off the main thread, and setValue would throw there. That needs the java.util.ArrayList import, and the comment should be reworded to match. Observers probably already handle an empty list as "no history". A test should make the DAO throw and check that the returned LiveData delivers an empty, non-null list.